The UI extension helpers import Intrinsics from an unclear package called ip and call terse methods on it, such as g and f. This makes the null checks hard to read and to keep up. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names. Behaviour must not change.

Right now RectKt.convert imports Intrinsics from ip. It calls Intrinsics.g on the receiver rect and on fromView and toView, passing the names "<this>", "fromView" and "toView". Only after those checks does it read the screen locations. The single-letter name says nothing about what the call does. The matching files use g for parameter checks and f for return values. So g here is clearly the parameter null check, and the kotlin.jvm.internal.Intrinsics equivalent is checkNotNullParameter. I'll switch the import and rename the three calls. The argument names stay exactly as they are, so any failure message keeps naming the same parameter.

The same swap has to happen across the sibling extension files, the adapter and view holder classes, and a Realm factory that imports from internal instead of ip. Some of these also use DefaultConstructorMarker, and ProgressBarKt calls a tint helper that maps to DrawableCompat.setTint. Once everything is moved, I still need to check whether anything else imports ip.Intrinsics before that class can be dropped. A test should confirm that convert still throws for a null fromView and that the exception names fromView.